When a previous-range send is replayed from a signal file, the page shown is wrong in two cases. Files that store page times in seconds get the wrong page one second before the end. Whiteboard pages have their shapes fetched for the wrong page. The correct page and its drawings should appear for both time units and for whiteboards.

For a previous-range send, the dispatcher picks the page signal at end - 1000, which the comment calls one second before the end. That only holds when the signal file's page times are in milliseconds. The reader keeps page changes in the file's own time unit, which can be "s" or "ms". So for a seconds file, subtracting 1000 jumps back about sixteen minutes. The offset should depend on signalFile.usesMilliseconds(): 1000 for milliseconds, 1 for seconds. I could convert page times to seconds instead, but that would lose precision for millisecond files, and shapes also stay in the file's unit.

The second problem is the shape lookup. It always passes signal.getPage(), but a DocumentSignal with doc id "0" is a whiteboard, and its page lives in getWhiteboardPage(). For doc "0" I pass the whiteboard page instead. A test should cover a seconds file and a milliseconds file at a page boundary near the end, plus a whiteboard page change with shapes on a nonzero whiteboard page.